The parameter names in CookieUtils don't say what they hold. setCookie calls its cookie string `key`, and getCookie calls the cookie name `codeName`. That makes callers guess what to pass. Rename them to describe their contents, with no change in behaviour.

In setCookie, the second argument goes straight to CookieManager.setCookie. That means it is a full cookie string such as "name=value", not a key, so `key` is misleading. In getCookie, `codeName` is the cookie name that each split item is tested against with `startsWith(codeName + "=")`. The comment already explains that this matches the whole name, so "id" does not match "session_id". I'm renaming these to `cookie` and `name` because they say exactly what each one is. The surrounding cleanup in other classes follows the same direction: clearer names and fewer indirect helpers.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the logic stays exactly the same. That includes the trim, the split limit of 2 that keeps values containing '=', and the null-manager guard. Existing tests should still pass unchanged. A test asserting that "id" doesn't match a "session_id=..." cookie, and that a value containing '=' comes back whole, would confirm nothing shifted.